Looking up a color from a resource id is inconsistent across the Compose screens. Depending on the file, the same lookup goes through differently named helpers: colorResource, color, getColor, and in one login screen an unclearly named helper from another package. Readers cannot tell whether these behave the same, and new code keeps copying whichever name is nearby. I want every screen, starting with the bonus-error dialog, withdraw-details rows and add-bank-card button here, to resolve resource colors through one shared helper on ColorResources. The colors on screen should not change.

In this lambda, every color comes from a resource id through ColorResources.colorResource. That covers the bonus-error title and body text, the two stroke colors of the gradient button, and the withdraw-details item color, which is looked up three separate times for the label, the bet amount and the required amount. It also covers the status color chosen by the nested status checks and the add-bank-card button text. Each call takes only an R.color id and returns a long, which then feeds a TextStyle constructor, TextStyle.copy$p1EtxEg$default, or a Brush.

Nothing is broken in this file by itself. The problem shows when I look across screens. DayCardContent uses ColorResources.color, LoginV2Content uses ColorResources.getColor, VipDialogLambda uses colorResource like this file, and MobileLoginScreen calls kq.f_2.k2, whose name says nothing. They all appear to do the same thing: map an id to a packed color long. Four names for one operation make every call site harder to trust. I am settling on one name, colorOf, on ColorResources, and moving all callers to it.

I am choosing a single new, descriptive name rather than promoting one of the existing ones. colorResource collides in spirit with Compose's own composable of that name, which takes a composer. These call sites pass no composer, so keeping that name invites confusion about whether recomposition is involved. getColor reads like the Android Context API, and color is too terse to search for. A rename to colorOf everywhere costs the same as picking a survivor, and it gives a clean name to grep for. I still need to confirm that colorOf exists on ColorResources with the same contract as the helpers it replaces: an int resource id in, a long out, and no composer argument. Otherwise the Brush and TextStyle arguments would change meaning.

The edge cases are about keeping behavior fixed, not adding any. The status branch has to keep its exact mapping. Status 0 gets the Status0 color, 1 gets Status1, 2 gets Status2, and anything else falls back to the plain withdrawBetAmountDetailsItemColor. Only the helper name changes inside each branch. The stroke gradient must keep bonusErrorStoke1 first and bonusErrorStoke2 second, since the order defines the gradient direction. The three withdraw-details lookups stay as three independent calls. Folding them into the existing itemColor local would be a separate cleanup that I am deliberately not mixing in.

Beyond this file, the same substitution has to happen in DayCardContent, VipDialogLambda, LoginV2Content and MobileLoginScreen. MobileLoginScreen currently gets its color from kq.f_2.k2, so it will need an import of app.wallet.ColorResources. After that, the old helpers should probably have no callers left. I will search the project for colorResource, color and getColor on ColorResources before deciding whether to delete them. Removing them too early would break screens I have not touched.

A test should check that resolved colors are unchanged, not that a particular method name is called. For the withdraw-details row, I would render status values 0, 1, 2 and one out-of-range value, such as 3 or -1, and assert that each gets its expected resource color. The out-of-range value must get the plain item color. For the bonus-error dialog, the title and body should both carry bonusErrorColor, and the button's stroke list should hold the two stroke colors in order. The add-bank-card text should use withdrawFastWithdrawAddBankButtonText. If ColorResources can be faked, a unit test that colorOf returns the same long the old helpers returned for a few ids would pin down the contract directly.